When the player type is changed through applyPlayerType directly, the adapter mode is switched but the router's recorded player type stays at its old value. Requests can then be routed for one player while the adapter runs in another mode. Changing the type by either entry point should keep both in sync.

Right now setPlayerType stores the new value in the static playerType field and then calls applyPlayerType, which only switches the adapter: PLAYER_RTSA goes to AcsAdapter.setFeature(1) and every other type to mode 0. Since applyPlayerType is public, any caller that uses it directly leaves playerType at its previous value, starting from PLAYER_ACS. Whatever reads playerType to pick between the RTSA and token requests and the ACS path then disagrees with the adapter mode.

I'll move the assignment into applyPlayerType, ahead of the switch, and have setPlayerType only delegate to it. The state and the mode then change in one place and cannot drift apart. I'll update the field comment and the applyPlayerType doc to say this. Callers that used applyPlayerType expecting it to leave the stored type unchanged probably don't exist, but they still need a check. A test should call applyPlayerType(PLAYER_RTSA) alone and assert that both the stored type and adapter mode 1 are set, then switch back to a non-RTSA type and assert mode 0.